Image loading in the list adapters goes through the old common.ImageLoader and its mix of per-purpose calls such as loadAvatar, loadImage and loadLevelIcon. Move the user list's avatar loading onto the shared livevoice ImageLoader, so all adapters load images the same way.

UserListAdapter imports common.ImageLoader. When a row has user info, it shows the status view and avatar, hides the empty avatar and calls loadAvatar with the item view's context, faceImgUrl and avatarView. The same app is moving every adapter to com.prilelor.livevoice.utils.ImageLoader. Its general call for a plain URL-into-view load is loadFallbackView, which other adapters already use in place of loadAvatar, loadImage and loadLevelIcon. So I only change the import and replace loadAvatar with loadFallbackView, passing the same arguments. The visibility toggling and the name text are unchanged.

I still need to check whether loadAvatar applied avatar-specific handling, such as a circle crop or default placeholder, that loadFallbackView lacks. A placeholder variant, loadPlaceholderView, exists elsewhere, but the call here passes no drawable, so the fallback form matches it. A test should check that a populated row loads faceImgUrl into avatarView and keeps the empty avatar hidden.